The home fragments' header grows taller each time the observed top value is emitted again, whether on tab switches or re-observation. The top padding and fixed height keep adding up. The header should end up offset by exactly the latest top value, however many times it is delivered.

Right now adjustHeaderHeight gets the observed value from mainViewModel.getTabIndexLive(). It passes the full value to ClickUtil.addPaddingTop and, when the layout height is a fixed non-negative size, also adds it to params.height. Both operations are additive. Every emission stacks on top of whatever earlier emissions already applied. LiveData replays its latest value to new observers and may emit the same or a changed value again, so the header keeps drifting. Negative heights (MATCH_PARENT/WRAP_CONTENT) are skipped because they follow the padding on their own.

I'll track how much offset this fragment has already applied and feed only the difference between the new top and that amount into both the padding and the height. A repeated value then adds zero, and a smaller value shrinks the header back. I reset the tracked amount in onPreInflate because the view, and so its padding, is rebuilt with each view lifecycle. Setting absolute padding instead would clobber any base padding from the layout, so a delta keeps that intact. A test should deliver the same top twice and check that padding and fixed height rise only once, then deliver a lower value and check that both drop.